The financial-detail async task posts its result using a bare message code, 105, and the receiving activity must match that literal exactly. Sender and receiver can drift apart without any warning. Both sides should refer to one shared, named message code, so this pairing is explicit and maintained in one place.

When FinancialDetailAsynctask is not cancelled, it obtains a message from its handler, sets what to the literal 105, attaches the bundle and sends it. A comment there already says the receiving handler has to match this literal. FinancialDetailActivity switches on case 105, and inside that case it checks reqMsg.what == 105 a second time. If either number is edited alone, the result is silently dropped. Other tasks and screens already use constants from CowboyHandlerKey, so the fix is to add F10_FINANCIAL_DETAIL_HANDLER_KEY there and use it on both sides. A separate local constant would just duplicate the problem.

The value has to stay 105 and must not collide with the other keys. This matters because the activity now also switches on the SEND_VALUE line-count keys. It also has to be a compile-time constant so it still works as a case label. Behaviour should not change. A test should check that a finished, uncancelled task delivers a message the activity handles as financial detail.